Matching a negative (red) bill to its original blue invoice ignores two things. First, it matches only on goods (tax classification code or name) and tax rate. The match configuration can also name header fields and detail fields that must be equal, such as the remark on the invoice or the unit on the line, and these are never checked, so a bill can be paired with the wrong blue invoice. Second, when several bills in one batch draw on the same blue line, each bill sees the full remaining red-offset amount. Together they can over-allocate that line. Matching should respect the configured fields, and bills in a batch should share one remaining amount per blue line.

Today `MinusBillMatchHelper.match` takes only a `standard` string. It decides amount-versus-quantity from whether that string is "2". It also builds a fresh `HashMap` of remaining amounts on every call. For each line it walks the blue invoices and their `items`, and it keeps only rows where `sameGoods` and `sameRate` hold. Nothing reads the config's header or detail field lists. The caller, `MatchBillAsyncTask`, pulls `matchStandard` out of the request config and passes just that. So the configured fields never reach the helper. Because the map of remaining amounts lives only inside one call, two bills in the same `batchno` can each take the whole remaining amount of one blue detail.

I'll have `match` take the whole config object, the bill's header extension values, and a remaining-amount map supplied by the caller. `byAmount` will read `matchStandard` from the config. A null config becomes an empty object, so the default stays amount-based as before. The task will keep one map per `batchno` using `computeIfAbsent`, so every bill in a batch draws down the same balances in the order it is processed. I prefer passing the map in over keeping a static cache in the helper: its lifetime is then clearly one task run and one batch, and nothing leaks between runs.

For field equality I'll add a small `sameFields(row, fields, values)`. It splits the comma-separated list and trims each name, then compares the blue row's value with the bill's value from a JSON object. Header fields are checked once per blue invoice, before its items are walked, using `headExtJson`. If they differ, the whole invoice is skipped. Detail fields are checked per item against the line's `itemExtJson`, next to the goods and rate checks. A blank or null field list yields no names, so the check passes and behaviour without configuration stays the same.

Edge cases decide the comparison. A configured field may not exist on the blue entity. I'll guard with `DynamicObjectUtil.checkDynamicObjectHasField` and treat a missing field as null instead of letting `row.get` fail. Null and empty string should compare equal, so both sides go through a `text` helper that maps null to "" and trims strings. Numbers are a trap: the blue invoice stores BigDecimal values like 1.000, while JSON may carry 1. So numeric values become BigDecimal with trailing zeros stripped and plain-string output. A numeric string on the bill side is not normalised that way, only trimmed, so a string like "1.0" compared with a decimal 1 would not match. Configured fields are probably text such as remark and unit, but that limit is worth knowing.

Beyond the helper, the async task must pass `request.getJSONObject("config")` and `headExtJson` and key the shared map by `batchno`. Whatever builds the request probably also needs to copy the configured `headfield`/`itemfield` and each bill's extension values into `headExtJson` and the lines' `itemExtJson`. That belongs in the request assembly, which I still need to check. The removed `HashMap` import goes with the local map.

The test should seed a match config with `headfield` "remark" and `itemfield` "unit", and a blue invoice whose remark is "R1" and whose line has unit "个" and 1000 remaining. One batch of several bills should then show three things. Bills with a matching remark and unit share the line: later ones get only what earlier ones left, and one bill fails once the line is used up. A bill with a different remark, or a different unit, finds no match. Together the matched amounts never exceed the line's remaining amount. The existing single-bill match test should still pass unchanged, since it has no field config.